Logging throughout the purchase and authentication code goes through an unclear `a_2` helper, called as `a_2.a.d`, `a_2.a.b`, `a_2.a.c` and `a_2.b`. Nobody can tell from a call site what level it logs at, and the helper is not a library the team recognises. All logging should use Timber directly, keeping the same messages and the severity each call seems meant to have.

In this cookie data source, each domain's `setCookie` callback logs the status through `a_2.a.d`. Each callback then counts down a `CountDownLatch`. The callback that sees the count at zero logs "Flusshing cookies", flushes the `CookieManager` and resumes the continuation. The SOTC path and the DVT path both work this way. Here the fix is mechanical: replace the `w80.a_2` import with `timber.log.Timber` and turn each `a_2.a.d` into `Timber.d` with the same string. I leave the latch, flush and resume logic alone, and I keep the misspelling in the message so existing log searches still match.

The same swap is needed everywhere `a_2` is imported. In the other files I read the single-letter methods as levels. `a_2.a.d` becomes `Timber.d`. `a_2.a.b` and `a_2.b` look like error reports, in the authenticators' bad-component branches and in the `toDate` catch, so they become `Timber.e`. `a_2.a.c(e)` passes a throwable and becomes `Timber.e(e)`. The rest of the project still needs a search for remaining `a_2` uses. Timber also needs a dependency and a planted tree, which I still have to check. There is nothing behavioural to test here, so it is enough that the project compiles and `a_2` is no longer referenced anywhere.